The landfish is not a mod entity yet. It still constructs and breeds through Tensura's own LANDFISH type and has no registered type, attributes or renderer of its own, so it cannot be spawned or drawn as this mod's creature. It should be a proper first-class mob like the golems and Okami, and its offspring should stay the mod's own kind.

Today LandfishEntity is typed against com.github.manasmods.tensura.entity.LandfishEntity. Its constructor bound, the child creation in m_142606_ (which casts TensuraEntityTypes.LANDFISH's m_20615_ result), the mate instanceof check and checkLandfishSpawnRules all point there, so a bred baby is Tensura's fish, not ours. I will register a "landfish" type in TrangelModEntities as a 0.9 by 0.9 CREATURE. Its client factory needs a lambda because the constructor takes a type, unlike OkamiEntity::new. I will register its attributes from setAttributes() and add a renderer entry. Then every self-reference is retyped to our class and breeding uses our LANDFISH.

Attributes now come from our setAttributes, so the health figures in LandfishEntityTest change. The drying and lightning-evolution assertions need to be redone, for example 16 becomes 20 and 36 becomes 40. Tests should pin down that a bred baby's type is our LANDFISH. With a fixed seed it should take the mate's variant on a 3 to 5 roll. The renderer test should also cover LANDFISH so its texture really ships.